Screen-open tracking no longer builds against the current analytics API: it gets its event sender and calls `trackEvent` with names the analytics module and `CdsEventTracker` probably no longer use. Screen-opened events must keep working, with unchanged behaviour.

Right now `ScreenAnalyticsTracker` gets its `CdsEventTracker` by calling `createCdsConfig()` on `AnalyticsModule.instance`. In `trackScreen` it sends `AppEventName.ScreenOpened` with `descriptor =` and `props =` named arguments. The rest of the analytics layer is being aligned to one set of names. `trackAction` takes `eventName` and `map`, the builders take `params`, and the other helpers write to `contextData`. So this call site probably no longer matches `trackEvent`'s parameter names, and the module's accessor. I will take the sender from the module's `analytics` instance rather than keep a local factory-style call. That way screen events go through the same shared tracker as everything else, and I don't add a compatibility shim that only this class would use.

The guard stays as it is. A null screen name, or `backgroundTaskSource.isAuthenticated()` returning false, still sends nothing. The payload is still a single `PayloadParameter.SCREEN_NAME` entry. I still need to check whether other callers of `createCdsConfig` or of the old argument names remain elsewhere. A test should confirm that an authenticated, non-null screen name produces exactly one `ScreenOpened` event carrying that name. It should also confirm that both guard cases produce no call.